The accent palette is moving to property-style access, so Java callers read each color through a getter (sky becomes getSky) rather than a short method. The light colour scheme for the third brand theme still calls the short forms for sky, peach, rose, aqua, apricot, gold and coral, and it needs to follow the palette. Every role must keep exactly the colour it has today. Roles that share an accent, such as the several sky roles and the two peach roles, must stay equal. The dark theme's shared surfaceDim must also still match the light one.

Right now LightColors3 fills most of its accent-driven roles by calling short methods on AccentPalette.INSTANCE. surfaceContainerLowest, surface, surfaceTint, tertiary, onTertiary, surfaceContainer and secondaryFixedDim call sky(). outline and secondary call peach(). onBackground calls rose(), onPrimaryFixed calls aqua(), surfaceDim calls apricot(), surfaceContainerHigh calls gold(), and surfaceContainerHighest calls coral(). Every other role comes from i0_2.b, the i0_2.l blends, or k0_2.d literals, and none of those touch the accent palette.

The palettes are being reshaped so that each colour is a property. From Java that means AccentPalette.INSTANCE.getSky(), getPeach() and so on. The new Kotlin ColorPalette base follows the same pattern, with role properties whose Java names are getPrimary() and the like. Once the palette exposes only the property form, the short calls in this class stop resolving. So the fix is to swap each call for its getter, one for one: sky to getSky, peach to getPeach, rose to getRose, aqua to getAqua, apricot to getApricot, gold to getGold, coral to getCoral. No role moves to a different accent, and I leave the literals and blends alone.

One alternative would be to keep the short methods on AccentPalette as aliases. ColorPalette itself keeps both a short method and a property for many of its roles, so the codebase already has this pattern. I don't want it for the palette, though. The palette is a plain source of named colours, not something subclasses override, so two spellings would only let callers drift between forms. A single property per colour is simpler. That leaves the callers to update.

DarkColors3 needs the same treatment. It reads getSky() and getApricot() from AccentPalette, and getIvory(), getBlush(), getSlate() and getMauve() from NeutralPalette. Part of its tail is cut off, including the role that reads surfaceHighest, so I still need to look at that and at any other Java callers of these palettes. The comments in LightColors3 still refer to AccentPalette.sky() and peach() when they name the shared source. They describe the same thing the getters return, so they can stay, though updating the wording would be tidy.

Edge cases are about identity, not logic. The comments say the sky roles, the peach pair (outline and secondary) and the cross-theme pair surfaceDim and errorDim are meant to stay equal. A conversion that accidentally mapped one accessor to a neighbouring colour would break that silently while still compiling. The surfaceContainerHighest comment also records that coral and sky sit at the two ends of the surface range, so I must keep those two distinct. It's also worth checking that the property getter returns the same packed Long the method did, and not a freshly computed value with different bits.

A test should construct LightColors3 and check several things. surfaceContainerLowest, surface, surfaceTint, tertiary, onTertiary, surfaceContainer and secondaryFixedDim should all equal AccentPalette.INSTANCE.getSky(). outline and secondary should equal getPeach(). onBackground, onPrimaryFixed, surfaceDim, surfaceContainerHigh and surfaceContainerHighest should equal rose, aqua, apricot, gold and coral respectively. surfaceDim should also equal DarkColors3's surfaceDim. Ideally each value is checked against the expected packed number, so a wrong mapping inside the palette itself also fails.